The goods category screen crashes in two situations. One is collapsing a category when some of its child categories have never been displayed. The other is a handler message arriving after the activity has been destroyed. Both should be handled quietly, without crashing.

When a category collapses, the loop over `cat.children` grabs each child's `view` and calls `findViewById` on it to show `class_rt_img` and hide `class_dt_img`, then recurses with `hideChildren`. A child whose row was never inflated probably has a null `view`, so this throws a NullPointerException. Skipping such a child with `continue` is the smallest fix. If it never got a view, it was never expanded on screen, so it should have no visible descendants to hide, though I'd like to confirm that expansion always creates the views top-down. The other choice is to build views for every child up front. That is heavier and changes how the tree is built.

The static handler holds the activity through `activityRef`, which is a weak reference, yet `handleMessage` uses the result without checking it. After the activity is destroyed or collected, `get()` returns null and every case in the switch would crash. The fix is to return early when it is null. Tests should cover collapsing a node whose children have no views, and delivering a message after the activity is gone.